The SOAP envelopes in the storage screens are built with a bare 120 as the version, and the handler message codes are written with redundant (int) casts. Readers have to know the ksoap2 numbering to see that this means SOAP 1.2. The code should state its intent plainly without changing behaviour.

In the storage list detail screen the request thread builds a SoapSerializationEnvelope with the literal 120 and sets dotNet to true. A comment in the sibling edit screen says 120 selects SOAP 1.2 in ksoap2. The named constant SoapEnvelope.VER12 in ksoap2 says the same thing by name, so I'll use it and import org.ksoap2.SoapEnvelope. This should change nothing on the wire, because the library defines VER12 as that same value. I'm choosing the named constant over another comment, because a comment can drift from the code and the constant can't. The result handler sets msg.what = (int)100. The cast does nothing on an int literal, so I'll drop it.

The edit screen uses the same pattern. It has envelopes built with 120 and casts on codes 200, 201, 300 and 302. I'll update it too, including its comment, so both screens read the same. This is meant to behave exactly as before, so the check is that the envelopes still go out as SOAP 1.2 and the handlers still get the same message codes.